The QR camera and OCR capture activity tests each clear a private static cache inside the androidx FileProvider by reflection before every test. This ties the tests to a library's internals and may break on any library update. The tests should no longer carry this workaround and should still pass in any order.

Today both QrCameraActivityTest and OcrCaptureActivityTest have a forgetEarlierStorageRoots method marked @Before. It reads FileProvider's private static field "sCache" by reflection, makes it accessible and clears it as a Map. The comment gives the reason: FileProvider caches its roots statically, and under Robolectric each test gets its own storage folder, so a later test could resolve URIs against an earlier test's folder. The hack depends on a private field name and type that androidx does not promise to keep, and the same code is copied into two classes.

I am removing the method from both classes, along with the imports it alone used: FileProvider, Before, Field and Map. The After teardown stays. I still need to check where stale roots are handled now. It could be a Robolectric setting, a shared setup, or a change in how the activities build their file URIs. If nothing handles it, running both classes in one JVM could hit stale roots again. The test to watch is a run of both classes together in several orders, with the camera and OCR flows still finding and sharing their output files.